The gallery view model no longer builds against the current gallery and shared-model APIs. The repository, action, telemetry, identity and access-type interfaces it uses have been renamed or reshaped, and several actions it emits are gone from the action set the screen understands. Please bring the view model in line with these interfaces. Bookmarking, unbookmarking, content loading, the paywall and login return, share URLs and view/error telemetry should keep working end to end. Until then the gallery screen cannot be built or shipped, and its behaviour cannot be checked.

Right now the view model calls APIs that have moved. It calls `fetchBookmarked`, `fetchMetering` and `fetchPhoto` on the gallery repository. It checks `isForbiddenError()` on throwables and reads `state.profile()` from a non-generic `IdentityState`. It takes the share URL from `photo.shareUrl()` and the access level from `accessTypeOrUngated()`. It sets the analytics page name with `pageName(...)`. It builds `GalleryViewEvent` with `title` and `description`, dispatches the shared `ErrorEvent` for every error path, and emits actions such as `Cancelled`, `BookmarkLoading`, `Share`, `Done` and `NotLoggedIn`, the last through the `toObservable` extension. The upstream types now expose `isItemSaved`, `hasSession` and `fetchPage`, an `isForbidden()` check, a generic `IdentityState<*>` with a `profile` property, `metadata.canonicalUrl`, `toAccessType()`, `setPageName`, and a view event that carries `name` and `date`. The module now builds `Retry(target, fromPaywall = true)`, which matches the `fromPaywall` flag the error handlers already take.

Most of this is a mechanical rename, and I keep the semantics the same. The zipped loads still default the saved check to false on error, and the forbidden-error and `fromPaywall` branching is unchanged. Two renames do change meaning. The view event now carries the publication date, so I send `metadata?.published` (or an empty string) in place of the excerpt, and I update the comment to match. Errors go to a gallery-specific error event in the gallery telemetry package and no longer to the shared `ErrorEvent`, so the `telx` import goes away.

The harder part is the actions. The action set the reducer handles probably no longer has a distinct loading or "not bookmarked" result, so I map onto what exists. `Back` starts bookmark processing, so both add and remove emit it first, with the same widening cast for `concatWith`. A successful add ends with `Close`, which means bookmarked. For a successful remove, `Share` would also trigger a share, so I end with `Empty`, the same result a failure gives through `onErrorReturn`. The signed-out return from the paywall now emits `Pause`, which closes the gallery, and I use `Observable.just` so the `toObservable` import can go. The slideshow telemetry path now returns `RequestShare` where it returned `Cancelled`. I want to check in the reducer what that does, because it is not obviously neutral.

I could add new actions to restore the old one-to-one meanings, but the action type and module are being reshaped alongside this, and the task is to fit this file to them. I therefore reuse the existing results and record each mapping in a comment at the point where it is emitted.

Edge cases stay as they were. `isProfileActive` still casts to `OneIdProfile` and throws on any other type. A METERED gallery with no metering data still reports 0 remaining. A forbidden error with no HTTP body still emits only Paywall, and a parse exception inside `onErrorResumeNext` still escapes the `onErrorReturn`. Because remove success and remove failure now both end in `Empty`, the reducer must treat `Empty` as "processing finished, not bookmarked" rather than as an error display. That needs a look. The kdoc above `submitRemoveAction` also still names the old actions and needs updating.

A test should pin the emitted sequences. Add success should give `Back` then `Close`, add failure `Back` then the error state, and remove success `Back` then `Empty`. A signed-out paywall return should give `Pause`. The view event should carry `name` and `date` with their fallbacks, and error paths should dispatch the gallery error event.